The navigation drawer has no tests. We want Robolectric coverage for linking and unlinking Facebook and Twitter, for the news button, and for sign-out. That coverage needs server rows that can be set per test. There is also a bug: when the news query comes back empty, the drawer disables the deals buttons too, not just news. With no news, only news should be unavailable.

The shared test base can wait for a condition and query rows through the Parse client. It has no way to put a server into a known state, such as clearing a class or inserting a row. The client cannot do that for classes a test user has no write access to. The server's start script can already act with the master key, so I'll add a static helper on the base class that runs that script with the given arguments. It merges stderr into stdout and fails the test with the script's output if the exit code is non-zero. IOException and InterruptedException become an AssertionError, so tests need no checked exceptions.

The anonymous-login wait is currently private in WelcomeActivityTest. The new drawer tests need it as well, so I'll move it up into the base class as a protected static. In NavigationDrawerFragment, the empty-news branch calls toggleDeals(false, false), which probably disables the deals buttons along with news. It should disable only mNewsButton. The drawer test should pin down these cases: news disabled after clearing NewsItem, enabled once a row is seeded, launching the NEWS page on click, and the label changes on link, unlink and sign-out.